On the transaction search results screen, picking a row, refining the search, and then pressing "Get Transaction" can fetch a different transaction from the one the user meant, because the earlier selection still counts after the list changes. Separately, sorting results by transaction id behaves oddly when some results have no id: the order is inconsistent and the sort may even fail. A refined search should start with no row selected, and results with missing ids should sort in a stable, predictable place.

listSelectedPosition is an index into whichever list the adapter currently shows, and only OnItemClickListenerListViewItem sets it. filterSelectionQuery rebuilds the list through getSearchedList but leaves the index alone. So after a refilter the old position points at whatever row now sits at that index, or past the end of a shorter list, and onGetTrxTransactionBtnClick acts on it. The simplest correct fix is to set listSelectedPosition back to -1 at the start of filterSelectionQuery, before the new list is produced, so -1 means "nothing clicked since the list was last shown". I am updating the field comment and the button handler comment to match. The handler comment also claims the button stays disabled until a row is clicked; I am not sure that still holds after a refilter, so the button's enabled state probably needs a look too.

The comparator for "TransactionId" assigns keys only when both ids are non-null; otherwise both first and second stay "" and the pair compares as equal. That breaks transitivity: a row with a null id is "equal" to every other row while those rows still differ among themselves, which violates the Comparator contract and can produce unstable order or a contract-violation exception during the sort. Keying each side on its own, with a null id becoming "", gives a consistent total order. Because the comparison is reversed for descending order, null-id rows end up after all non-empty ids.

A test should select a row, apply a new filter, and confirm that pressing the button does nothing. It should also sort a list mixing null and non-null ids and check that the non-null ids come out descending with the null-id rows last.